The home screen widget test only covers a switch and a scene. A humidity sensor placed on the widget may fail to render, because it has no mildew, dew point or bar elements. That row should show up under its name, "Bathroom climate", like the other items, and a test should confirm it.

Today widgetShowsItsItems configures the "Living" widget with device:w.sw1 and scene:w.scene1. It waits for row 0 to read "Lamp" with "Off • Living room", waits for row 1 to read "Evening", and checks that the header contains "Living" and "Home". No sensor row is exercised. A humidity device without mildew, dew point or bar elements is an edge case for row binding, because code that assumes those elements exist could crash or skip the row. Whether the widget's row rendering handles their absence still needs a look.

I add device:w.hum1 as the third configured item, with a comment saying which elements it lacks. I then wait until the list adapter's count is greater than 2 and row 2 contains "Bathroom climate". Checking the count first avoids indexing a row that does not exist yet. I use a contains check because the rest of that row's text probably differs with what the sensor has.